Booking an inspection at a testing station needs two fixes. A station with no listed opening hours should show "-" for its hours rather than something misleading. A user should also be able to book a second time from the same station screen without leaving it. The appointments list should then show both bookings as pending shop confirmation.

The station booking test checks one flow: confirm the time, accept the alert, wait for the "预约成功！" toast, then check that the appointments list contains the station name and one "预约检测\n等待商户确认" entry. It never checks the opening-hours field for a station without hours. It never books twice either, so state left over from the first booking goes unnoticed. That state is probably a flag or the chosen slot that is not reset, and the second tap on fl_testing_dian_all probably fails or does nothing. I still need to find the cause in the activity.

I'll extend this test rather than write a new one, because the bug only shows on the same screen after a success. The tricky part is waiting for the second result. The latest toast already reads "预约成功！", so I record shownToastCount first and wait for a newer toast with that text. A contains check can't tell one booking from two, so the test must count the pending entries and expect exactly 2. That needs a small count helper in the test. It must also assert that tv_testingview_opentime shows "-".